ClipArtView's touch handling carries needless clutter: throwaway local variables that exist only to be assigned once, and a pinch-zoom condition with a redundant clause. Tidy this so the code is easier to read and maintain, with no change in touch, drag or zoom behaviour.

In the constructor, a local OnTouchListener is created only to be passed straight to setOnTouchListener. In ClipArtTouchListener, a float array called coords is allocated only to be assigned to touchCoords, whose four slots are then filled from the two pointers' x and y. The ACTION_MOVE branch tests mode != 1 && mode == 2, and the first clause adds nothing, because mode == 2 already means mode is not 1. None of these are bugs. They are just noise that makes the listener harder to follow. I'll pass the listener inline, assign touchCoords = new float[4] directly, and reduce the check to mode == 2.

These are pure simplifications, so behaviour must stay identical. touchCoords still gets a fresh array each time the second pointer goes down, and the zoom path still runs only in mode 2. A test that goes through drag with one pointer and pinch-zoom with two, checking that the image matrix updates the same way as before, would confirm nothing changed.